The old target number screen does not build cleanly. It imports the back helper from a package that no longer provides it. It also sets an adapter field that is not the one the adapter exposes. Its page buttons call a scroll method, `v`, that has an unclear name and is not the standard scroll call. The screen should compile again, and after a page change the list and the surrounding scroll view should still return to the top.

The activity imports `BackHelper` from `navigation` and sets `targetAdapter.context = this`. In both page-change click handlers it calls `scrollView.v(-scrollX, -scrollY, false)` to bring the outer scroll view back to the top. The back helper now lives in `helper`, with the same single-activity constructor. The sibling result screens are being moved to the same import and to an adapter field called `activity`, so I expect `OldTargetNumberAdapter` to expose `activity` as well. I still need to confirm that field in the adapter itself. The `v` call has an unclear name, and its third boolean argument has no obvious meaning. `smoothScrollBy(dx, dy)` on the scroll view takes the same deltas and is the call the old result screen is switching to. I'll use it in both handlers rather than keep a wrapper with a strange signature.

The behaviour should stay the same. Each tap still calls `smoothScrollToPosition(0)` on the list and scrolls the outer view by the negative of its current offsets. The previous button is still enabled on every tap, even when the offset did not move. One edge case is a tap while the view is already at the top: the deltas are then zero, which is harmless. A test should page forward and back and check that the scroll view ends at Y 0. It should also check that back navigation still finishes the activity.